The theme tests cover only the palette seed and the dark mode schedule, and they reach the colour screen by pushing it straight into the settings wrapper instead of going where a user goes. Nothing checks that a link colour picked on the theme screen shows in its preview, that a saved theme can be loaded back from the backup row, or that a drawer header picked from the gallery is copied and kept. These tests should open each screen from the settings hub by tapping rows, as a user does, so that they break when those paths break.

Right now `openMonet` takes an activity from `SettingsHubTest.openGroup(R.integer.GENERAL)`, finds the `PreferenceWrapperFragment` in the content pane and replaces its child with a fresh `PreferencesMonetThemeFragment`. That proves the fragment works once it is shown, but not that any row leads to it. The class comment says the file covers jobs 75 and 76, and the screens I still need for 77 and 78 (theme backup, the drawer header) have no tests at all.

I'll start from the hub the way the drawer's settings button does. `SettingsHubTest` is getting `hub()` and `tapRow()`, where `tapRow` clicks a titled row and starts whatever activity it launched. Here a small `themeScreen()` taps "Theme management", and `openMonet` becomes a click on the "Theme colour" row followed by reading the current screen. That lets me drop the `PreferenceWrapperFragment` import and the manual transaction. The two existing monet tests then take their activity from `monet.getActivity()` rather than building one themselves. The other way would be to keep injecting fragments and add more of them. It would be quicker, but it tests a route no user takes, and the hub path is what the job asks for.

Idling changes too. The existing comment notes that bound buttons ignore a click until the main looper has run after the previous one. The hub also pauses the choreographer, because the purchases row's icon pulses for as long as it shows, so frames come only as the clock moves. A bare `ShadowLooper.idleMainLooper()` may not be enough under those conditions, so I'll use the shared `UserFlow.idle()` everywhere so every test advances the same way.

For the link colour test, I click "Link colour", find the `ColorPickerDialog`, type E91E63 into the manual input and press the positive button. Then I check two things: `MonetColors.getLinkColor(false)` returns that colour, and the `content_one_link` text inside the preview's `light_view` is drawn in it. The second check is the real point, because the setting could change while the preview stays stale.

For save and load, I set the seed to 3F51B5, reload the palette, open the screen and record the link and primary text colours. I save the theme as "Indigo" through `SaveThemeDialog` and expect the "Saved theme Indigo" toast. Then I disturb things: a new seed and an explicit light link override of 00FF00. Loading "Indigo" from `LoadThemeDialog` must show "Applied theme Indigo", restore both recorded colours and bring the seed hue back to about 231 degrees, within 3, allowing for rounding. The override matters because a load that only restores the seed would leave the green link in place, and the test has to catch that.

For the drawer header, I go through "General" and "Header image", click the gallery button, and assert that the next started intent is `ACTION_GET_CONTENT`. I write a few PNG-looking bytes to a cache file, feed back its file URI as the result and confirm the dialog. The stored `drawerHeader` path must name a file starting with "header_" whose bytes match the source. That shows the app keeps its own copy rather than holding on to a URI that could vanish. This needs commons-io `FileUtils`, Robolectric `Shadows`, and the AppCompat dialog's positive button. I'll also update the class comment to jobs 75-78.